Item references across the codebase go through a holder class named Items4, and block references go through Blocks3. The wanted outcome is one consistent set of names: Items for items and Blocks for blocks. That makes the references readable and stops references being split between two names.

In EquipmentBehavior, the hand-off to a FARMER partner checks whether the owner holds more than half a stack of wheat. It counts Items4.WHEAT, compares against Items4.WHEAT.getMaxStackSize() / 2, and then passes ImmutableSet.of(Items4.WHEAT) to removeMatching. The logic is fine. The problem is the name: Items4 is an unclear holder name, and the item references are moving to a single Items class across the project. Other call sites are moving the same way, for example enchanted books, shields, potions and golden axes, and Blocks3.farmland becomes Blocks.farmland. Effects.RESISTANCE becomes MobEffects.RESISTANCE in one place.

I only need to swap the qualifier here. The threshold, the mode check and the removal order stay as they are. Items must expose WHEAT with the same meaning, and the imports should probably be checked. No behaviour test is needed beyond compiling. An existing test of the wheat hand-off, if there is one, should still pass unchanged.